The history tab can crash or show mismatched rows when the history list changes while it is on screen, for example after clearing or deleting an entry. Every row's key and content should match the entry it shows, so updates are safe and stable.

In HistoryTab the LazyColumn is built with items(items.value.size, ...), but both the key lambda and the item body read items.value again by index. LazyColumn calls the key lambda lazily, during measure, and composes items later still. So if the state is swapped for a different list, such as the empty list after a clear, the size it was given and the list it then indexes can disagree. That probably leads to an index-out-of-bounds error or keys taken from the wrong entry.

My fix is to read items.value once into a local list and use only that for size, key and row content. Each composition then works on one consistent snapshot, and a later change simply recomposes with the new list. I could switch to the items(list, key) overload instead, but the local snapshot keeps the index form and is the smallest change. I still need to check whether anything else in the row reads items.value by index. A test should replace the list with a shorter or empty one, for example through the clear action, and check that there is no crash and that each row's uuid key matches its text.